This file still imports three classes from packages they no longer live in: bkw7, uxk4 and jmaptbcc6. Those imports no longer resolve, so the file fails to compile. The references need to point at the packages where these classes are now found, so the build succeeds again.

The file imports bkw7 from com.alipay.sdk.m.base, uxk4 from com.alipay.sdk.m.ui3 and jmaptbcc6 from com.alipay.sdk.m.reward2. Those classes now sit under com.alipay.sdk.m.f, com.alipay.sdk.m.n0 and com.alipay.sdk.m.q. With the old paths the imports are unresolved and compilation breaks. The fix is to repoint these three imports. The simple class names stay the same, so the code that uses them should need no edits. The other imports, such as kiayppbbgh5, ajeea5, wou3, kecr5 and gndfrecfmr3, stay as they are.

I am not adding aliases or wrapper classes in the old packages, because that would leave two homes for the same types. I still need to check that no other class named bkw7, uxk4 or jmaptbcc6 is left in the old packages. If one is, the wrong one could get picked up. Other files that import these classes probably need the same update. The test that matters is a clean compile, plus the screen using the GridLayoutManager and RecyclerView behaving as before.